FileUtil.copyFile copies a file with a hand-written stream loop and manual buffering and closing. This is boilerplate that the project should not have to maintain, and it is easy to get subtly wrong. The copy should rely on a well-tested library routine while keeping the same signature and behaviour for callers.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. It pumps the data through a 4096-byte buffer, flushes, and closes both streams in a finally block. It works, but it is exactly the sort of code Commons IO already provides. The close ordering is also fragile: if in.close() throws, the output stream is never closed. I'll replace the body with FileUtils.copyFile(source, target). The public signature and the IOException contract stay the same. The four stream imports (FileInputStream, FileOutputStream, InputStream and OutputStream) go away, and org.apache.commons.io.FileUtils comes in.

One thing to note is that FileUtils.copyFile is stricter than the loop. It rejects a missing source, a directory source, and identical source and target. It also creates missing parent directories and may keep the last-modified date, so callers probably gain rather than lose. The build needs commons-io on the classpath, which I still have to confirm. The complaint tests that attach photo and recording files exercise this path indirectly. A focused test should check that the bytes are copied exactly and that a missing source raises IOException.